On the My Orders screen, coming back from an order's detail, or finishing an action on an order, reloads only the current page. The list then holds just that page's rows, and everything above it disappears. The reload should bring back every page the user has already scrolled through, so the list looks the same as before, only with fresh order states.

Right now onResume calls checkinternet, which leads to loadpic. That fetches getMyOrderDate with the current page and max. Handler case 0 replaces all rows with the result. Case 5, after an order action, also reloads. After paging to the second page, a return from OrderListDetail therefore shows only the second page's rows and drops the first page. I could keep a per-page cache or merge results into the rows. The simpler fix is to request page "1" with page * max rows. One request then covers everything shown so far, and case 0's replace-all stays correct as it is. Load-more probably uses a separate path that appends, and I still need to check that it does not go through loadpic.

If the last page was partial, the larger request just returns fewer rows, which is fine. The comments in onResume, loadpic and case 5 need updating to say "pages shown so far". A test should page to the second page, go into detail and back, and assert the full row count (11 in the order fixture), not just a non-empty list.